Canceling a taxi search from the waiting dialog can break the next order. The cancel handler clears the pending order while the request thread is still finishing the canceled request. Cancel should end that request cleanly, and a new order placed afterward should go through normally.

Today the cancel runnable does several things on the UI thread. It marks the row canceled in SQLiteOrderDAO and sets the canceled-by-client flag. It unlocks Global.qTaxiRequest, swaps in a fresh Lock, dismisses mSearchTaxiProgress, and sets Global.newOrder to null. The waiting thread resumes once the lock is released, and it probably still reads Global.newOrder while it handles the canceled request. Nulling the order under it is a race: the thread may see null halfway through its failure path, or the cleanup may overlap with the next order. The comment does not say who clears the order; the waiting thread's returnResFAIL is meant to clear it, so the handler should leave Global.newOrder alone. Clearing should have one owner, the thread that finishes the request.

I'll drop the assignment and extend the comment to say who clears the order. That returnResFAIL really does null it on every cancel path still needs a check.

The test should hold the lock while the cancel click and main-looper idle run, so the thread cannot resume early. Then it should wait for Global.newOrder to become null. It should also wait for the stale answer to the canceled request to arrive, and check that a new order still reaches SearchResultActivity.